The screen test driver cannot reach common form controls. Tapping by text fails for a radio button or checkbox whose label is a separate, non-clickable text next to it. Typing only finds a field whose own text equals the label, so fields labelled by a nearby caption cannot be filled. Typing also delivers the whole string at once, so per-keystroke input handling such as filtering or formatting is never exercised. The screen dump also omits files the app writes to its cache directory. Tests need all of this to drive real forms and check their results.

Today `tap` takes the last node in the tree that has an `onClick` and whose `texts()` contain the text. A radio button or checkbox usually has no text of its own; its label is a sibling without a click handler, so the lookup throws. As a fallback I look for a parent whose child has exactly that text and no `onClick`, and take the child just before it, but only when it exists (index above zero), is clickable and shows no text itself, so I do not grab an unrelated button. `type` matches only `it.text == label` and calls `onValueChange` once with the whole string.

For labels I want something looser than exact siblings, since a caption may sit a level or two away. For each field I climb from the field through its parents while the ancestor still contains just that one field, and collect the texts of the widest such part. That way a label is tied to its own field and never to a neighbour's. Building a child-to-parent map once per call is enough. A field matches when its own text is the label or the label is among those texts.

Typing should behave like a keyboard: clear the field to the empty string, settle, then append one character at a time to the field's current `value`, settling after each. Because the tree may be rebuilt after each settle, I look the field up again by its index every time, rather than holding a node, and I read back `value` so any rewrite the app makes (dropping or reformatting characters) carries forward. Separately, the dump lists each file in `cacheDir` with its name and size, skipping `lck` lock files, which are probably just noise. Tests should pin tapping a radio by its label, filling a field labelled by nearby text, a field that filters keystrokes, and the file lines.